After ConnectActivity is destroyed, coroutines it started and messages or runnables posted to its handler can still run. That work then touches a dead activity, and the activity stays in memory longer than it should. When the activity is destroyed, pending connect work and posted callbacks should be dropped.

ConnectActivity implements CoroutineScope through MainScope, and it keeps a handler, mH, for delayed posts. Right now onDestroy destroys navAd and calls serviceConnect.disconnect(this). It never cancels the activity's scope, and it never clears the handler queue. As a result, any launch still running when the activity goes away keeps its reference to the activity, and so do any delayed posts on mH. Later they can update views or start navigation on a destroyed screen. The existing comment already explains the unbind as a way to keep the activity from being held alive, and this work leaks for the same reason.

I will call cancel() on the scope the activity implements, which needs the kotlinx.coroutines.cancel import. I will also call mH.removeCallbacksAndMessages(null), which clears every pending entry at once instead of tracking individual runnables. Both calls go after the service disconnect. Other files probably post to mH or launch work on this scope, and those still need a look. A test should destroy the activity while a delayed post or a launch is still pending, then confirm that neither one runs afterwards.